If a search fails with no connection after the two-tab search screen has already been closed, the failure handler still tries to show the "no connection" toast. That toast needs resources the detached fragment no longer has. A late failure should be dropped quietly instead of crashing the app.

Today, the failure callback for a search request in SearchFragment hides the page's progressBar. It then calls Toast.makeText using getActivity() and getResources().getString(R.string.noconnect). If the user closes the screen while the request is still in flight, the callback probably fires after the fragment has been removed. At that point there is no activity and no resources, so the lookup fails. Hiding the progress bar touches only the page view, so that part can stay as it is.

The simplest fix is to wrap only the toast in an isAdded() check. I considered cancelling the request when the fragment is removed, but the code offers no cancel hook I can rely on, and the guard covers the case directly. The test builds a twoTabSearch and starts a search on page 0 while TestServer is unreachable. It then removes the fragment with commitNow and waits for that page's progressBar to become GONE. That pins down that the failure still runs to completion without throwing once the fragment is gone.